The config models mark their JSON keys with an annotation whose name and origin are unclear, and the shared config base exposes "ty" and "enable" as explicit getter functions. Serialization should use the standard Gson annotation, and each model should expose ty and enable as plain read-only Kotlin properties, so the models read cleanly.

Today LiveTabFeature stores its values in private `type` and `enabled` fields tagged with `@c_2("ty")` and `@c_2("enable")`, and it overrides `getTy()` and `getEnable()` to return them. The models alongside it are moving to `SerializedName` and to overriding `ty` and `enable` as properties, and probably `ConfigModel` now declares those as abstract vals. So this class has to follow. The JSON keys "ty", "enable" and "data" must not change. `data` stays public and mutable.

The data classes override their constructor parameters directly, but their fields are already named `ty` and `enable`. Here the backing fields are `type` and `enabled`, so I keep them private and add getter-only overrides: `enable: Boolean` returns `enabled`, and `ty: String` returns `type`. Both stay non-null, with the defaults of "" and false. Java callers probably still see `getTy()`/`getEnable()`, but Kotlin callers that call those methods need checking. A test should deserialize JSON with these keys and check `ty`, `enable` and `data`, including `enable` when the key is absent.